The balance record list keeps asking the server for more pages after all records have been loaded. Each time the list comes to rest at its last item, another page is requested, even after the server has returned an empty page. Several requests can also go out at once if the user scrolls to the end again before the last one returns. Pull-to-refresh should start paging over from the beginning, and the empty-state message should only be shown when its view is present. The list should stop paging once it is exhausted and send only one request at a time.

At present `hasMore` starts true and nothing changes it, so the scroll listener calls `loadBalance()` whenever the state goes to `SCROLL_STATE_IDLE` and the last visible position is the final adapter item. When an empty page arrives, the response handler sets footer state 1105 and may show the empty view, but it leaves paging switched on. The next time the list settles at the end, the footer flips to 1103 and another request goes out. Nothing tracks whether a request is already pending either, so repeated flings at the bottom can stack requests and probably advance or repeat pages out of order.

I want a real end-of-data flag and an in-flight guard. I'll set `hasMore = false` in the empty-data branch. I'll add an `isLoading` field that becomes true at the start of `loadBalance()` and false in `onAfter()`, since that callback already runs on both success and failure. That way a failed request doesn't leave paging locked. The scroll trigger then needs both `hasMore` and `!isLoading`. Refresh currently resets only `page`, so it also has to set `hasMore` back to true, otherwise a list that once hit the end could never page again after a pull-to-refresh. I'm putting the guard in the scroll listener rather than refusing inside `loadBalance()`, so refresh can still start a load. I'll also check that `loadingView` is non-null before calling `showEmptyMessage2`, because the response can probably arrive after the view is gone.

Tests should confirm three things. After an empty page, settling at the end doesn't call `loadBalance()`. A second idle-at-end event while a request is pending is ignored. A failed request still clears `isLoading`. After a refresh, paging is enabled again.